The start-up test opens the plug-in's main screen with an empty download folder, so it never exercises the path where the local tab installs a font that was downloaded earlier. It should start with a waiting font zip, as a real user would, so that the install-on-open flow runs end to end.

Right now `FontPluginStart.start()` calls `PluginHost.setUp()`, builds `FontMainActivity`, and waits until `activity.loading` turns false. Nothing sits in the download folder, so the local tab's work of picking up zips downloaded earlier and installing them never runs in this smoke run. The new `LocalFontsTest` already seeds zips with `FontCatalogue.writeZip(id, FontPaths.downloadDir)` in its setup. I'll reuse the same helper here with id 101 rather than hand-build a zip, so both tests share one fixture format.

The zip has to be written after `PluginHost.setUp()`, which probably prepares the paths that `FontPaths` points to. It also has to be written before the activity is built, because the local scan runs during loading. `writeZip` does file I/O and can throw, so `start()` now declares `throws Exception`. I'll add imports for `FontPaths` and `stubs.catalogue.FontCatalogue`. The detailed checks on what gets installed stay in `LocalFontsTest`. Here the screen only needs to finish loading with the zip present.